Gift records are not persisted locally. The model extends BaseModel and other code probably relies on a generated Gift_Table, but DBFlow does not treat the class as a table. Gifts need to be stored in the app database, linked to the store item they came from and to the owning user.

Right now Gift is a plain Parcel-annotated class that extends BaseModel and imports AppDatabase, FlowManager, Delete and SQLite. None of its fields carry DBFlow annotations, and neither does the class, so DBFlow's processor probably generates no table or adapter for it. Any save, query or Delete aimed at it would then fail. The same gap probably exists in Gift_Store, Gift_Store_Country, Point_Types, Point_Events and Custom_Offers_JSON, and I'm annotating those alongside this one.

I'll mark Gift as a table in AppDatabase. Its id becomes an autoincrement primary key, because gifts are created locally, while the other models keep server-assigned ids. store_id_id gets a foreign key to Gift_Store and user_id_id a foreign key to User. The rest of the fields become plain columns. User must itself be a DBFlow table for that reference to resolve, which still needs a look. Because these are plain int foreign keys, I need to confirm that DBFlow's processor accepts them in this version rather than requiring model-typed fields. A test should save a Gift and read it back, and check that its id is generated and the two foreign-key values survive.